Color values across the app are written as raw hex literals such as 0, 0xffffffff and 0xff000000. This makes intent hard to read, as with the transparent-background check in BaseActivity. Standard colors should be expressed by name, so readers see meaning and behaviour stays identical.

In BaseActivity, the background setup reads an optional "color" from backgroundInfo into defColor. It then swaps in opaque dark grey 0xff333333 when the value equals 0, and a comment explains that 0 means fully transparent. The logic is right, but the bare 0 leans on that comment to make sense. Comparing against Color.TRANSPARENT, which is also 0, keeps the condition exactly the same while stating its purpose directly. That needs an import of android.graphics.Color. The comment can then be shortened to say a fully transparent color is replaced.

The same cleanup runs through other files. Black, white and transparent literals become Color.BLACK, Color.WHITE and Color.TRANSPARENT. Semi-transparent tints like 0x20000000 and 0x800084FF keep their hex form because they have no named constant. Only fully transparent (exactly 0) triggers the fallback. A colour with zero alpha but nonzero RGB does not, and I leave that alone because this is a refactor only. A test should confirm that a background config with color 0 still gets dark grey, and that a nonzero color passes through unchanged.